The phone-number management screen (`ChangeBindMobileActivity`) is marked `@AndroidEntryPoint`, but it is not actually wired into Hilt: it extends `BaseActivity` directly, so it never goes through its Hilt base class. Its Hilt base class also refers to short, unclear types that make it hard to read and check. The activity should take part in Hilt like the other entry-point activities. It should get its activity component, be injected exactly once, and use the Hilt-aware default ViewModel factory, so Hilt ViewModels can be obtained on that screen.

Today `Hilt_ChangeBindMobileActivity` implements an interface named `c`. It holds a volatile manager of type `a`, built lazily through double-checked locking on `componentManagerLock`, and `createComponentManager` returns `new a(this)`. The default ViewModel factory comes from `q.d.b.e.d.a.a(...)`. `inject()` sets `injected` before it casts `generatedComponent()` to `ChangeBindMobileActivityComponent` and passes the activity through `e.a(this)`. What those single-letter types are is unclear from their names. More importantly, `ChangeBindMobileActivity` still extends `BaseActivity`, so none of this code runs for it.

I will keep the structure of the base class as it is: the locking, the lock object, the inject-once flag and the delegation to `super.getDefaultViewModelProviderFactory()`. I will only spell out the types: `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. That way the class reads like the standard Hilt base and is easy to review. Then I switch the activity's superclass to `Hilt_ChangeBindMobileActivity`. `BaseActivity` stays in the hierarchy, so its behaviour is kept.

The cast in `inject()` only works if the generated activity component really implements `ChangeBindMobileActivityComponent`. Otherwise the first injection throws a `ClassCastException`. So I add that interface, with a single `inject(ChangeBindMobileActivity)` method, and make the activity implementation inside `ViewModelComponent` implement it. The activity has no injected members yet, so that override does nothing. The wiring still matters because it keeps the cast valid and leaves room for members later. Because `injected` is set before the call, a second call does nothing, and an injection that throws is not retried.

A test should check four things: the activity starts without a cast failure; calling `inject()` twice reaches the component only once; `componentManager()` returns the same instance on every call; and a Hilt ViewModel can be obtained through `getDefaultViewModelProviderFactory()`.